After stopSync, a later startSync currently spins up a fresh sync thread, and that thread may pick up a different context than the first call gave. The queue should own exactly one sync thread for its whole lifetime and keep the context from the first startSync.

Right now startSyncThread sets isThreadRunning to true and builds a new Thread whenever syncThread is null or no longer alive. So once stopSync lets the loop exit, the next startSync creates a second thread object. That thread probably runs with whatever context that later call supplies. The startSync comment even states this restart-after-stop behaviour as intended. The watchdog start and the network-state refresh on every call are not the issue here. I only want the thread creation to happen once. The fix is to drop the isAlive check and create the thread only while syncThread is null, so the reference stays set for good.

Both doc comments need rewording to match: the thread starts only once, and later calls keep the first context. One edge case needs a look. After a stop, isThreadRunning is still set to true on a later call even though no thread starts, so I should check what reads that flag. A test should do four things: start, stop, wait for the thread to exit, then start again. It should then assert that no new thread appears and that the original context is still the one in use.